Our injection annotations are a mess. Classes import a `ConstructorInject` annotation from several different packages, such as `inject.annotation`, `dependency.inject`, `framework.inject` and `injection.annotations`. The standard JSR-330 annotations should be used everywhere, so that one injector can wire every component the same way and the code stays portable.

`ContentSequencerUpdaterImpl` marks its constructor with `ConstructorInject` from `inject.annotation`. The constructor takes a `CustomerEventBusState` and a `ContentSequencer`, and it registers a value change handler. Other classes pull an annotation with the same name from different packages. Which of these the container actually honours is unclear, so wiring probably depends on which one a class happened to import. The fix is to standardize on `javax.inject.Inject`. Where a qualifier exists, as in `CanShowPlayerAndroidImpl`, `DependencyQualifier` becomes `javax.inject.Named` with the same string.

Here it is only an import swap and an annotation swap on the constructor. The signature and the handler registration stay as they are. Every other file using the old annotations needs the same treatment, and once nothing references the old annotation packages they can probably be dropped. The build also needs the `javax.inject` artifact on the classpath. A test should confirm that the injector can construct this class with its two dependencies, and that the handler gets registered.